The login success flow no longer compiles. Shared helpers it calls have had parameters renamed: the online check now takes success/failure callbacks, and the preference edit takes its value under a different name. The login flow has to be updated to match so the app builds again.

LoginSuccessUseCase calls requireOnlineUseCase with named lambdas onOnline and onOffline. It also calls deeplinkPreference.edit with a named argument, value. Elsewhere those signatures now use success, failure and t as the parameter names, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. I prefer that to adding overloads or aliases in the helpers, which would just leave two spellings around. I keep the named style, even though t is an unclear name, because naming makes it obvious which lambda runs online and which runs offline.

The behaviour must stay the same. Online, the flow goes to Route.Landing, reads the deeplink, clears it to "" before opening it, and passes a possibly null value to staticDeeplinkUseCase. Offline, it goes to Route.Collections, on the main dispatcher. Other callers of these helpers probably need the same rename, so I still need to check them. A test should confirm that each branch goes to the right route and that the deeplink is cleared before it is used.